The reels cache on the dashboard is checked against a setting called "request timeout". That setting is really filled from the remote config key for the non-monetary video cache interval. The misleading name hides what controls reel refetching and invites misuse as a real timeout. The setting should be named for what it holds.

Right now applyCacheFallback compares the cache age in minutesRemainder against DriefCaseApplication.getRequestTimeout() to decide whether to call fetchReelsAsync. The only place that value gets set is where DashboardFragment reads "get_non_monitory_video_cache_interval_android" from remote config and passes it to setRequestTimeout. So the field is a video cache interval stored under a network timeout's name. The doc comment on applyCacheFallback repeats the wrong name. I'm renaming the field, getter and setter in DriefCaseApplication to nonMonetoryVideoCacheInterval, updating the fragment's setter call, and pointing both the check and the comment here at the new getter.

This is a pure rename. The default stays 30, and the comparison stays strict, so an age equal to the limit still does not refetch. The services check is untouched. I should search for any other callers of getRequestTimeout that might treat it as a real timeout before removing it. A test should confirm that with the interval set to 30, an age of 30 skips reels and 31 fetches them.